The view-binding class for the property-detail bottom sheet has a constructor, fields and getRoot(), but it gives callers no way to get an instance from the layout. Fragments and dialogs that show this sheet cannot inflate the layout and get a populated binding, or wrap a view they already inflated. They have to look up every child view by hand. I want this class to offer the same inflate-and-bind entry points as the project's other binding classes. If a required child view is absent, binding should fail at once with an error that names the missing ID, not give null fields.

Right now BottomsheetPropertyDetailBinding stores a NestedScrollView root plus eleven child views: blockAreaDeailly, mainScrollView, mainView, neghibourhoofDetailRv, sklitonView and six TextViews. It exposes getRoot(). Nothing in the class builds an instance from R.layout.bottomsheet_property_detail. Any caller has to call the long positional constructor itself, after finding each view. That is error-prone, because several arguments share a type (six TextViews, two LinearLayouts), and a swap would compile but bind the wrong view.

The fix is to add the standard static pair. inflate(LayoutInflater) inflates the layout with a null parent and attachToParent false, then hands the result to bind(View). bind(View) looks up each ID with ViewBindings.findChildViewById and calls the constructor in field order. I am matching the shape the sibling bindings are getting, such as BottomsheetNeghibourhoodBlocksFragmentBinding and BottomsheetViewPropertyFragmentBinding. I use a labelled block, missingId, where each lookup sets id before checking for null and breaks out on a miss. After the block, the code resolves the resource name and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. One consistent pattern across the bindings is easier to maintain than a custom helper for this one class. The alternative of tolerating nulls would push crashes into later code.

Edge cases are few but real. The root is cast to NestedScrollView, so the layout's top-level element must be one, or the cast throws ClassCastException. The mainScrollView ID is looked up as a separate child NestedScrollView, so it must not be the root's own ID. Probably the layout nests a second scroll view, but I need to check bottomsheet_property_detail.xml for that. I also want to check each ID's type against the XML, especially the spellings blockAreaDeailly, neghibourhoofDetailRv and sklitonView. Because id is assigned before each lookup, the exception always names the first view that is missing.

To support this, the file needs imports for LayoutInflater, androidx.viewbinding.ViewBindings and com.dalnevex.em.R. I have not checked whether ViewBindings is available in the project's viewbinding dependency version, and that needs confirming. The other binding classes in the package get the same treatment so callers can use them the same way. Call sites that build this binding by hand can then switch to inflate or bind, and I should look for any.

A test should inflate the layout through inflate() and assert that the root and all eleven fields are non-null and of the expected types. A second test should pass bind() a NestedScrollView that lacks one of the IDs. It should check that a NullPointerException is thrown and that its message contains the resource name of the missing ID. The message should name the first missing view in lookup order, not a later one.